The export tests are too loose. The GIF test only checks that neighbouring exported frames differ from each other. It would still pass if strokes leaked into the wrong frame or the frames came out in the wrong order. Nothing checks that what the user picks on the make-movie sheet reaches the exported file: a new name, a switch from MP4 to GIF, or a different frame rate. I want the tests to pin down that each frame carries only its own drawing and that the sheet's choices decide the file. I also want the test file's imports put in order and dead leftovers cleared out.

Right now the GIF export test builds an editor named "My cartoon" in GIF format, opens the sheet, and writes My_cartoon.gif. It compares sampled pixels of each decoded frame against the exported bitmaps. For ordering it relies on two assertFalse(sameAs) checks between frames 0–1 and 1–2. Those checks only prove the frames are not identical. A frame holding strokes 0 and 1 together would still differ from one holding stroke 1 alone, so leakage between frames or a swapped order goes unnoticed. The test draws one stroke per frame at x = 40 + 60 i on the frame's view. That gives me a precise expectation: frame i should be dark at stroke i's position and not at the other two.

The catch is coordinate space. The strokes are placed in view pixels, but the exported bitmaps and the GIF may not be the same size as the view. So I compute a scale from the first exported frame's width over the first frame view's width in app.editor.frameViews. I scale each stroke's x by that and sample at mid-height. For every pair of frame and stroke I assert that "close to black" is true exactly when the frame index equals the stroke index. I use a diff threshold of 60 against Color.BLACK. That is looser than the 40 used for the bitmap-versus-GIF comparison, because GIF palette quantisation can shift a stroke's colour. It still cleanly separates a black stroke from a white canvas. I read the pixel from the decoder the test already uses, so the check covers the actual file and not just the in-memory bitmaps.

Second, no test covers the sheet's controls feeding the export. I start an editor in MP4 under the old name and open the sheet on a two-frame project. Then I type "Other take" into the name field, click the format control and the GIF option, and check that the shown format reads "GIF". I set the frame-rate NumberPicker to 5. Setting value on the picker probably does not fire its listener, so I invoke the listener through shadowOf(picker) with old value 10 and new value 5. The 10 is presumably the current default. The view ids are raw integers; where they come from is unclear to me, but they match how the other tests in this file reach the sheet.

For that test I assert four things. The result screen's ResultFragmentArgs carry the new name. The file Other_take.gif decodes with STATUS_OK and exactly two frames. The first frame's delay is 200 ms, which is what 5 frames a second means. And no Other_take.mp4 was written, so the format switch really replaced MP4 rather than adding to it. The file name with the underscore also pins down the name-to-filename mapping for the new name, not just the editor's original one.

While I'm in the file, the imports are split into an unordered block at the top and a partly sorted block below it. I'll merge them into one alphabetical list. The BALL constant in the companion object is not used by anything here any more, so it goes. The fragment factory in editor() swallows instantiation failures and hands back empty fragments. I'll add a short comment saying that this covers screens like home that are not in this build yet, so a reader doesn't mistake it for hiding real errors.

No production code changes. The risks are in the tests themselves. The scale must come from a frame whose view has been laid out, since a zero width would break the maths. The mid-height sample has to land on the strokes as drawn. I'll probably want to confirm both against how the helper draws the strokes.